The calculator screens have two display problems. When a field is empty or not a number and the user taps calculate, the old answer stays on screen, so it looks like the answer to the new, bad input. Small results are also cut short. Values from 0.000001 up to 0.1 show only four decimals, and small negative values show five, so significant digits are lost. Failed input should clear the result, and small values should keep more digits, the same for positive and negative.

Right now the calculate handler parses all three fields inside a try. On any exception it logs "Can not parse zero string" and returns without touching `result`, so a stale answer stays visible. The fix is to clear `result` before returning. That is better than writing an error message into it, because the other calculator activities will get the same fix and I want the behaviour to match across screens. I'll also update the comment above the listener so it no longer says the previous result stays.

In the formatter, `df` allows four fraction digits and `df2` five. The band between -0.1 and -0.000001 uses `df2`, but the positive band from 0.000001 up to 0.1 uses `df`. This asymmetry is why 0.00012345 loses digits that its negative counterpart keeps. I'll widen `df2` to six optional digits and route the positive band through it too, then rewrite the band comment to say both ranges get six decimals. Six fits the band: even the smallest plain value, around 0.000001, still shows a digit, and anything smaller goes to scientific notation. The zero case and the ranges from 0.1 up to 100000 keep using `df`. The sibling activities need the same two edits. Tests should pin that 0.00012345 and -0.00012345 format to the same six digits, and that an empty field clears a result shown earlier.